The section seek bar and its callers have misleading or misspelled names. The public accessor that returns a whole section, with its dot and its text, is named as if it returned only the text. A layout variable is spelled "gab" instead of "gap". The nearest-section search keeps its best distance in a variable called "higher" when it actually tracks the smallest distance. A settings preference key is spelled "VIVRATOR". I want these named for what they are so readers and callers aren't misled. Behaviour must not change.

Right now `getSectionText(int position)` returns the full `Section` from `mSection`, or null when the index is out of range. Tests already read `.dot` off the result, so "Text" in the name is wrong. In the layout pass, the width of `mDotContainer` divided by `currentCount - 1` goes into `gab`, which is just a typo for gap. The nearest-section loop starts its best distance at 1000000, replaces it only when `diff < higherDiff`, and so keeps the minimum. The name `higherDiff` says the opposite of what it holds.

This is a pure rename. I'm renaming the accessor to `getSection` rather than keeping the old name as a deprecated alias. The callers I know of are the two tests, and a second name would only keep the confusion alive. The other two are local variables, so renaming them has no effect outside the method. The strict less-than comparison stays exactly as it is, so when two dots are equally near, the earlier section still wins. The sentinel value, and returning the current thumb section when there are no sections, also stay the same.

The other work is updating callers. Both `SectionSeekBarTest` and `MainActivityTest.drag` call `getSectionText`. The preference key is probably a constant on `Settings`, and correcting `PREF_KEY_VIVRATOR_ON` means touching every place that references it. Whether the stored key string itself changes still needs a look, because changing it would orphan saved preferences. The existing assertions give good coverage. Section 3's dot at 248 and a null for index 4 pin down both the layout math and the out-of-range case. They should pass unchanged apart from the new name.